Saving on the settings screen builds the new settings only from the fields the screen edits plus an AI status holder, so anything else already stored in the current settings can be lost or overwritten. The save should start from the settings currently held by the navigator and apply the edits on top of them.

Right now the toolbar icon button builds a fresh SaveSettingsAction on every recomposition. It passes the homePage, searchEngine, userAgent, privacy toggles, providerEnabled, apiKey, neuralAnalysis and aiStatus holders along with context, the navigation action and the navigator. Nothing hands the action the settings that are already stored, so it probably assembles a settings object from scratch. Stored fields this screen does not edit then fall back to defaults. I want to give it a snapshot of navigator.settingsFlow.getValue(), wrapped with ComposeUtils.stateOf and EmptyState.policy so it matches the other state-holder arguments. The action can then copy that base and overlay the edited values. This replaces the aiStatus argument, and I move apiKey and neuralAnalysis to the front of the argument list.

Because the action is rebuilt on each recomposition, the snapshot reflects the flow's value at that recomposition. If the flow updates later without a recomposition, the action still holds the older base. The SaveSettingsAction constructor, its fields and its save logic need to change to match, and any other caller of the constructor still needs a look. A test should check that saving keeps stored fields the screen does not edit and still applies each edited value.